Several classes carry casts that do nothing, such as casting a null argument to a map type before passing it on, widening an int to long by hand, or casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether an overload is being chosen on purpose. I want these no-op casts gone from the BP5S device master and the other places that have them, without changing any behaviour. Every result delivery, timeout value and field read must stay exactly as it is now.

In Bp5sDeviceMaster, many branches of the action handler call `deliverResult((Map<String, Object>) null)`. These include the offline enable and disable confirmations, unit setting and its fallback path, set mode, delete-all-memory, interrupted measurement, and the null delivery in `onDisconnected`. `buildRequest` also passes `(long) timeout` to `setTimeout`. None of these casts change what runs. The null is delivered as a null map either way, and an int argument widens to long on its own.

A cast on a null argument can matter in one case: when `deliverResult` is overloaded for more than one reference type. Then the cast picks the overload, and a bare `deliverResult(null)` would either not compile as ambiguous or silently pick the most specific candidate. Before I drop the cast I need to confirm which overloads of `deliverResult` the class and its `DeviceMaster` parents declare. The cast is only truly redundant if a bare null still resolves to the same map-taking method. The same applies to `setTimeout`. If `Bp5CommandRequest.CommandRequestBuilder` had both an int and a long overload, removing the cast would switch the call to the int one. I need to check the builder's signatures. If only a long version exists, the implicit widening gives the same value.

I am removing the casts rather than adding suppression annotations or leaving comments. The casts say nothing a reader needs, and the warnings they cause hide ones that matter. The companion cleanups follow the same reasoning. `Field.get` takes a single Object and is not varargs, so `get(null)` is identical to `get((Object) null)`. Widening a byte to int is implicit and sign-extends the same way the explicit cast did, so the exponent value in `DeviceMasterC208S` is unchanged. The map entry value in `DeviceHub` is already typed as `DeviceMaster`. The `AbstractDao` raw casts in `FailLogManager` only add anything if the DAO's declared type does not already expose `loadAll`, `insertOrReplace` and `queryBuilder`. That probably holds for a generated greenDAO class, but I should confirm it, and that the now-unused import can go. Dropping the raw cast also stops `loadAll` from returning a raw list. `getContextRef().get()` only loses its cast if the reference is generically typed to `Context`, which I should check too.

The edge cases are all about overload resolution and generics, not runtime values. A null, a widened int and a same-type reference behave identically at runtime once the compiler picks the same target. So the main check is that the code compiles without new ambiguity errors and without new unchecked warnings. That matters most in `Bp5sDeviceMaster`, where `deliverResult(null)` appears in many places and any ambiguity would fail all of them together.

Since nothing is meant to change behaviour, tests should pin down what already happens. A disconnect still delivers a null result to the pending call before the state becomes disconnected. The unit-setting path still falls back to mmHg and delivers success when reading the parameter throws. A request built with a given int timeout carries the same long timeout. The C208S exponent decoding gives the same value for a negative byte. If those pass and the build is clean, the cleanup is correct.